When checkout submission fails at payment-method creation, the traveller update or the payment-reference fetch, the error is only a generic unrecoverable failure tagged with a step. Callers such as logging and the UI have to inspect that step to tell the failures apart. I want a distinct error kind for each of these steps, plus one for a payment step failing after the traveller details were already submitted. All of them should still count as generic unrecoverable failures.

Right now `CheckoutSubmissionError.Unrecoverable.Generic` and `InvalidData` are final classes that take a `step` and a cause. `AddPayment` and the confirm-booking variant are the only errors fixed to one step. The submit use case is being split so its steps run in a separate invoke function, and each failing step throws. To make those throws meaningful, I'll add per-step errors `CreateCardPaymentMethod`, `UpdateTravellers` and `GetPaymentReference`, each with its `RequestStep` fixed. I'll also add a `TravellerDetailsSubmissionFailed` object on `UPDATE_TRAVELLERS` with no cause.

I make these subclasses of `Generic`, which means opening it, instead of new siblings under `Unrecoverable`. That way any code that already checks for `Generic` probably keeps matching, and only code that cares about the specific step needs to change. The object has a null cause because it only signals a situation. A singleton also makes it easy to compare against.

I'm renaming the constructor parameter on `Generic` and `InvalidData` to `stepWhereErrorOccurred` so it is clearer. Any caller using the named argument `step =` must be updated, and I still need to search for those callers. The message stays `step.toString()`.

Tests should check three things. Each new error reports its fixed step and keeps its cause. Each one is still an instance of `Generic`. The object reports `UPDATE_TRAVELLERS` with a null cause.